The factory that builds and caches Retrofit instances sets up its converter and call adapter through calls with unclear names like `b`, `a` and `h.d()`. No one can tell what is being configured. I want these written with the standard, readable Retrofit builder API so the service setup can be understood and maintained.

Right now `CachingApiFactory` creates a `Retrofit.Builder`, attaches the cached client from `okHttpClients[okHttpClientKey]`, and then calls `builder.b(RetrofitSupport.createFactory())` and `builder.a(h.d())`, with `h` imported from `v.z.a`. Judging by the arguments, `b` registers the converter factory from `RetrofitSupport`. `a` probably registers an RxJava2 call adapter factory, since the services appear to return Rx types. I'll replace these with `addConverterFactory` and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, and swap the `v.z.a.h` import for the real adapter class. The client, key lookup and `retrofits[key]` caching stay exactly as they are.

This is not a one-file job. `DirectApiServiceFactory` uses the same pair of calls, and `Downloader` builds its OkHttp client and Retrofit instance, and reads the response, through the same unclear names. All of them need the same readable form, or the meaning will drift between copies. A test should confirm that a service built by this factory still deserializes responses through the `RetrofitSupport` converter and returns Rx types. It should also confirm that a second request with the same key reuses the cached Retrofit instance.